The invoice list adapter styles each row (selected, pass ticket, pass, or ordinary) by looking up drawables, colours and views through hard-coded integer resource IDs. Those numbers are generated at build time and can shift whenever a resource is added or removed. When that happens, rows can silently show the wrong icon or colour, or crash when a lookup fails. The other invoice adapters and view holders have the same weakness. I want the row styling to keep working across resource changes, with each lookup readable at a glance. What each row looks like should not change.

In `onBindViewHolder`, `InvoiceAllAdapter` redraws each row from the item's final state. A selected row loads one drawable into the row's image with Glide, sets a drawable background on the item's `LinearLayout`, and gives the fare `TextView` one colour. Pass-ticket and pass rows load a different image and use a plain background colour plus another text colour. The default branch uses a third image with those same colours. Every one of these lookups, the `findViewById` targets included, uses a bare integer such as 2131297060 or 2131035161.

These integers are values the build assigns, not values anyone chose. They stay valid only while the resource table keeps exactly its current layout. Adding or removing one resource can renumber the rest. The adapter would then still compile and quietly fetch something else. A `findViewById` could return null and throw on the cast or the call, and a `getDrawable` or `getColor` could throw a not-found exception. Nothing at compile time would catch it. The literals are also unreadable, so nobody can tell that the pass and default branches share the same colours without looking the numbers up.

The fix is to resolve each literal to its named reference in the app's `R` class and import `com.syralio.R`. The views become `R.id.iv_rrts_corridor_bd`, `R.id.item_layout` and `R.id.tv_invoice_all_2`. The images become `R.drawable.img_invoice_detail_list_4`, `_3` and `_2`. The selected background becomes `R.drawable.img_invoice_detail_list`, and the colours become `R.color.color_invoice_detail_list_2`, `_3` and the base `color_invoice_detail_list`. The code invites a bigger cleanup: the `isPassTicket` and `isPass` branches are identical, the context and views are fetched over and over, and `ContextCompat` could replace the direct `getDrawable`/`getColor` calls. I'm leaving all of that alone. A purely mechanical swap lets each call be checked one-for-one against the old number, and it keeps the branches aligned with the matching styling in the view holders.

The risk is mapping a literal to the wrong name, so every substitution needs care. The same number recurs: 2131167258 appears in both pass branches, and 2131035161 and 2131034303 appear in three branches each. Each recurrence must resolve to the same name. The selected branch must keep `setBackground` with a drawable, and the others must keep `setBackgroundColor`. Mixing those up would compile and still change how rows look. The branch order, with selection checked before pass type, stays exactly as it is.

The other invoice classes need the same treatment so the screen doesn't end up half converted. `InvoiceAllItemViewHolder` and `InvoiceDetailListItemViewHolder` pass `R.layout.item_invoice_detail_list_2` to their superclass. Their date, fare and route text lookups, and the `str_invoice_detail_list*` templates, also move to named references. `InvoiceDetailListAdapter` already names its views but still uses numeric drawables and colours, so it gets the same drawable and colour names as this adapter. That keeps the two adapters styling rows identically. The view holders' item observers style tapped rows too, and they probably still deserve a look to confirm they use the same names.

A test should bind one row for each state: selected, pass ticket, pass, and plain. For each, it should check that the row shows the expected drawable, that the item layout has the expected background (a drawable when selected, a colour otherwise), and that the fare text has the expected colour. It should also check that a rebound row looks the same as one styled by the view holder's observer, and that inflating the layout and binding throws nothing.